The order detail screen goes stale: when it reloads on resume, the goods list keeps showing what it held on the first load, not the order as it stands now. And when the network fails, either on the detail load or on the other request on this screen, the user sees nothing at all. The list should show the current goods, and failures should say "网络异常".

Right now setView builds a MineOrderDetailAdapter only when adapter is null. Later successful loads from onResume replace mMineOrderDetailedModel but pass the old adapter back to setAdapter and re-measure. That adapter was built over the first model, so it probably still reads the first goods, and the height is measured over stale rows. I could keep the adapter and feed it the new model, but I would first have to check whether the adapter can take new data at all. Building a fresh adapter over each loaded model is the smallest fix. setAdapter still comes before the height helper, which reads the adapter back from the ListView. A model with a null main_msg still throws, and I am not addressing that here.

Both failure callbacks print "1". I'll toast "网络异常" instead, the same message the order list adapter uses, and keep the dismiss in the second callback so the dialog still closes. A test should reload the detail after the order's goods change and check the new rows, then force a failure and check for the toast.